Two camera-screen bugs need fixing. When the selection rectangle is rotated from vertical back to horizontal near the left edge, it lands partly off-screen with a negative x. On devices with more than one back camera, a later back camera ends up opened instead of the first. The rectangle should stay inside and still be draggable, and exactly one back camera (the first) should open.

In SelectPartController, rotating vertical to horizontal falls back to shifting the rectangle left by its old height, and nothing checks the result. If the rectangle sits at an x smaller than its own length, the new x goes negative. The simplest fix is to clamp at the overlay's left edge with Math.max(0, ...). That keeps the existing fallback unchanged whenever it already fits. Repositioning from the right edge would be more work, and the clamp is enough. In getCameraInstance, the loop over camera indices keeps going after Camera.open succeeds. With two back cameras it therefore reopens on a later index and overwrites the first handle. A break right after a successful open fixes that, and a failed open still moves on to the next index. While I'm in that code, I also want releaseCamera to clear the camera in ApplicationData so a released camera gets reopened. I want onTouch to ignore events until the overlay size wTransparent is known. The silent catch in the preview start should log.

The tests need to pin this down. For the rotation, I pinch the rectangle large and rotate it to vertical, then assert its length is over 540. Next I drag it to x = 1090 − length, a corner where the long side fits neither to the right nor a whole length to the left. Rotating back must give a horizontal rectangle at x 0, and a 10-pixel drag must then move it to 10. For the cameras, I register a second back camera at id 1 with ShadowCamera. Then I check that the last opened id is 0 and that the preview is running.